The members injector for JalleVelDialogFragment declares that it implements Dagger's MembersInjector but never provides injectMembers. It cannot be used as an injector, so the dialog's viewModelFactory is never set. The dialog should receive its factory through normal injection.

Right now the class only carries the static injectViewModelFactory helper. Its comment says viewModelFactory is the only field written and that it stays null until that method runs. The class is final and claims MembersInjector<JalleVelDialogFragment>, yet it has no injectMembers. It probably does not compile, and nothing holds a source for the factory anyway. The same gap shows up in the sibling injectors for the other audio dialogs and the scoring fragments, so I am fixing them all with one shape.

I am keeping the static helper untouched and adding the usual Dagger form around it. That means a javax.inject.Provider<ViewModelProvider.Factory> held in a final field, a constructor plus a static create factory, and an injectMembers that calls injectViewModelFactory with provider.get(). I prefer this to writing the field directly, because it keeps one write path and fits the other injectors. A test should check that after injectMembers the fragment's viewModelFactory is exactly what the provider returned, and that get() is called once per injection.